Several call sites in the click handler, and in other classes across the app, do equality and null checks through helpers on `e_2`. The names `d`, `m` and `q` say nothing about what they check, so a reader cannot tell an equality test from a null assertion. I want these checks to read as what they are, through the standard Kotlin runtime helpers the project already depends on. Behaviour should not change: the same share and shunt-dialog paths, the same failures, the same parameter names in messages.

In the click handler, two branches depend on these helpers. For kind 0, `e_2.d(measure.typeMeasure, TypeMeasureOnline.INSTANCE)` decides whether the shunt selection dialog opens. For the share branch, `e_2.d(sharedItem.typeShared, SystemTypePreference.INSTANCE)` is part of the guard, together with a non-null `sharedUri`. After that guard, `e_2.m(sharedUri)` and `e_2.q(packageName, "packageName")` assert non-null before the SEND intent is built. From how they are used, `d` is probably a null-safe equals, `m` a plain not-null assertion and `q` a not-null check that names the value. I still want to confirm that against their bodies before I swap them.

I am replacing them with `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullParameter`. `checkNotNullExpressionValue` covers the `o` variant used elsewhere. These are recognisable and already on the classpath. Adding my own well-named wrappers would just add another layer. `e_2` itself stays imported here because `t0` and `i0` are still called through it. The other files get the same treatment. One of them only called `m`, so there the old import can go. Every touched class needs the `Intrinsics` import.

On edge cases, `sharedUri` is already checked for null in the guard, so the `checkNotNull` should never fire. `packageName` comes from `SharedItem` and could be null only if a loader passed one in. If `q` threw a different exception type or message than `checkNotNullParameter`, callers that catch it would change, so I need to check that. Tests should pin down three things. An online measure opens the dialog. A share click with a null `sharedUri`, or a non-SystemTypePreference item, does nothing. A valid share launches a SEND intent with the stream and text extras.